The shared store is changing how it hands out the signed-in user and the payroll and cancellation-request switches: callers now have to call for these values instead of reading them as plain properties. The profile screen still reads them the old way, so it no longer fits the store and will not build. The profile screen should read the current user and both switches through the store's new form. The tracking events for settings and feedback, and the visibility of the payroll group and the session-cancel row, should keep behaving as they do now.

Today ProfileFragment imports userObj from the store and reads userObj?.status and userObj?.areaId when it sends the "Me_page_click_action" events for settings and feedback. It checks isUsePayroll and isCancellationRequests as booleans to decide whether the payroll group and the layoutSessionCancel row become visible. The store is turning these into functions, probably so that every read goes back to current state. The names isUsePayroll and isCancellationRequests stay the same, and userObj becomes getUserObj. So the fragment has to switch to the call form: getUserObj() in the two tracking calls, isUsePayroll(), and isCancellationRequests().

The store could keep property aliases that forward to the new functions, and then this file would not need to change. I'd rather not do that. It would leave two ways to reach the same value, and the store change is meant to make callers read on demand. I'm only swapping the access form here. I'm not touching the visibility or listener logic around these checks.

One small point: each tracking event now calls getUserObj() twice, once for status and once for areaId. If the user changed between those calls, the two fields could in theory come from different objects. A local val would prevent that, but it seems negligible for a click handler, so I'll keep the existing shape. Other users of the old properties across the project still need a look, along with the import lines for the two switches.

A test should check that the payroll group shows only when isUsePayroll() returns true, and that the session-cancel row shows when isCancellationRequests() returns true. It should also check that both tracking events carry the current user's status and areaId.